The notification manager no longer builds against the rest of the app. It still calls an older event bus class, an older API helper and an older set of logging constants. Its calls into the notification, HTTP and crash-reporting libraries use short method names that are unclear and do not match those libraries' documented methods. It should work with the app's current shared utilities, event type and library APIs, and behave exactly as before. After a user logs out, the app should also be able to show the notification-permission prompt again at the next login if notifications are still off.

This class is a singleton. It registers itself on the event bus in its constructor and checks whether notifications are enabled, logging an event when they are not. It can open the system notification settings and, if that launch fails, reports the error, logs it and shows a guide toast. It syncs the push device to the backend and reacts to a "SESSION_UPDATE" message. Almost every call into a library uses a short name such as `c()`, `a()`, `h()`, `y()` or `x()`, and these names are unclear. The class also depends on `ApiHelper`, `AliyunLogConstants` and `BusEvent.MessageEvent`. The related files are moving to the `app.util` helpers (`NetworkConfig`, `AnalyticsEvents`, `NamedBundle`, `AppContext`, `ChannelManager`), so this class has to follow them or it won't compile.

I'll map each short call to the readable library method by what it does at that call site. On the notification side, `from(context)` gets the compat instance, `areNotificationsEnabled()` reads permission and `cancelAll()` clears notifications. The bus registration becomes `EventBus.getDefault().register(this)`, and the crash report becomes `Sentry.captureException(e)`. For OkHttp the mappings are:
- URL building: `scheme`, `host`, `addPathSegments`, `build`
- request building: `post`, `url`, `build`
- sending: `newCall(...).enqueue(...)`
- response: `isSuccessful()` and `code()`

`RequestBody.create` is the one spot where I need care. I'm using the overload that takes the content first and the media type second, so I swap the argument order rather than keep the old positions. The host and client now come from `NetworkConfig`, and the event names come from `AnalyticsEvents` (`notifyDisable`, `openNotifySetting`, `openNotifySettingFailure`, `networkError`).

I could have kept thin adapters named like the old helpers. That would leave two naming schemes side by side, and the other files are already switching to `NetworkConfig` and `NamedBundle` directly, so I'm doing the same. The bus handler now takes a `NamedBundle` and switches on `event.name`. It still reads `extras.getBoolean("hasSession")`, which returns false when the key is absent. Whoever posts "SESSION_UPDATE" probably needs to post a `NamedBundle` too, and that still needs a look.

The sync behaviour must not drift. An empty `pushObjectId` still returns early. `allowPush` is captured before the request and copied into `lastAllowPush` only on success, so a failed sync keeps the old value and `syncIfPermissionChanged` retries later. On a non-success response with `code() >= 500` and `retryCount > 0`, it decrements and retries immediately. Every failed response is logged with its code, and success resets `retryCount` to 3. The settings-open path still clears `settingsOpened` when the launch fails.

For the re-prompt, WebviewActivity's dialog shows once and is then suppressed by a stored flag. I'll add a small public method that writes `HAS_DISPLAY_NOTIFICATION_DIALOG` as false through `StorageManager`. The key string must match exactly what WebviewActivity reads, so I'll confirm that. The logout flow, probably in `AuthManager` or the session handling, still has to call this method.

Tests should pin down the following:
- `checkNotificationEnabled` logs `notifyDisable` with the channel only when notifications are disabled.
- `syncPushDevice` does nothing without a `pushObjectId`.
- A 5xx response retries until `retryCount` runs out, while a 4xx response logs without retrying.
- `lastAllowPush` changes only after a successful response.
- The new method leaves the dialog flag false.
- A `NamedBundle` named "SESSION_UPDATE" reaches `onMessageEvent`.
- The JSON body arrives with the JSON media type, which guards against the swapped `create` arguments.